The waypoint settings menu wires its rows differently from the other flight plan menus. The same shared rows (slider row, six-step numeric row, dropdown, action list) are called with different parameter names from screen to screen. Here, each callback is an inline lambda that rebuilds the listener call on every composition. Text edits to a waypoint action also go through their own listener path instead of the general action update. I want this menu to follow the same conventions as the route and area menus, so that the rows behave and read alike everywhere, and nothing the user sees or triggers should change.

Right now the menu builds every callback inline. The follow-route rows for speed, altitude, aircraft yaw and travel type each pass a lambda that calls the matching onXFollowRouteCheckedChange method on waypointDetailsListener. The speed, defined-yaw and gimbal sliders each get three lambdas: adjusting, adjustment finished, and value changed from text. The altitude stepper gets the same trio. The three dropdowns each carry a lambda that maps the chosen label back to an enum through context.getString and calls the listener only when a match exists. ActionGroupListWidget receives four lambdas. The parameter names on these shared components differ here from the other menus. This screen passes value, minRangeLabel, maxRangeLabel and range. The route menu passes label, minimumValue and maximumValue. The area menus use text, updateTextFlag, onFieldChange and similar names.

So the real problem is that the shared rows have no single vocabulary, and each screen has drifted. The shared components are moving to one set of names: currentTextValue, lowerValue, upperValue, valueRange, onSliderChange, onTextChange and onDone for the slider row; currentValue, largestIncrement, onStep, onChange and onDone for the stepper; items, selectedItem and onItemSelected for the dropdown; onActionUpdate, onEditActionText, onActionOrderChange and onActionDelete for the action list. This menu has to switch to those names. The slider row now takes a Float sliderValue, so aircraftYaw and gimbalPitch need an explicit toFloat, as speed already had. The dropdown sources also become accessor functions: getWaypointDropdownList and getDropdownList.

For the callbacks, I could rename the parameters and keep the lambdas inline. But the route menu is moving each callback into a small named class that holds the listener, and for this screen the waypoint as well, for example SpeedDone(routeSettingsListener). I'll do the same here, so that every handler except the editing-action setter takes waypointDetailsListener and singleWaypoint. This keeps the composable body short and makes each forwarding rule a separate unit. It probably also gives Compose more stable callback objects than fresh lambdas would. The yaw, rotation-direction and travel-type selectors also need the context, so that the label lookup works the way it does today.

The edge cases are mostly about keeping behavior the same. The dropdown handlers must still do nothing when no option's label matches the selected string. The editing-action setter keeps its remember keyed on editingActionState. The text dialog still applies its text only on OK, and only while an action is being edited, and every exit still clears editingActionState. The difference is that the apply step now calls the general onActionUpdate with textAction.updateTextData(editingText.value) and the waypoint, in place of a dedicated text-applied method. The altitude stepper keeps 100 as its largest increment. The speed labels keep their "%.1f" formatting of 2.3 and 33.5, and the enabled conditions stay tied to the follow-route flags and, for gimbal, to GimbalControlOption.FOR_EACH_WAYPOINT, and, for rotation direction, to the DEFINED yaw mode. The collapse icon's clickable should name onClick explicitly, because a positional argument is fragile.

Other things have to move with this. The listener interface needs to expose the methods the new handler classes call, and onActionUpdate has to accept a waypoint so that it can replace onWaypointActionTextApplied. Whether the old per-field listener methods can be removed or renamed still needs a check of their implementers. The route and area menus are being updated to the same component signatures at the same time.

Tests should check that each handler forwards to the right listener method with the same waypoint and value. Slider values should reach the listener as Double. Dropdown handlers should resolve the label to the right enum and skip the call when nothing matches. Text confirmation should produce a single action update carrying the edited text. A quick UI check should confirm that the disabled states still follow the follow-route toggles.